The DFU activities name the two arguments of the DfuHelperCallback onError override differently: errCode/subErrCode, errorCode/rsvd, error/subError. That makes it hard to tell what each value means. They should use one consistent pair of names, so the error handling reads the same everywhere.

In SppDfuActivity, onError takes errCode and subErrCode and passes both, in that order, to DfuHelperImpl.parseError to build the message for the ProgressView. The sibling activities do the same thing under other names, and GattDfuActivity even calls the second value rsvd, as if it were reserved. In UsbDfuActivity the first value picks between a toast and the message view, so it acts as a category and the second as the specific code. I'll settle on type and code in every activity. That says more than a primary/sub pairing, and far more than rsvd. I'm not going to change how parseError or the callback interface names its parameters. Those probably still need a look, so their names can match.

This is a pure rename. The argument order into parseError stays the same, and so do the isOtaProcessing capture, the clearing of deviceInfo, cancelProgressBar and notifyProcessStateChanged(2048). No test should see any difference. An existing error-message test, if there is one, only needs to keep passing. I'll also bring the comment in UsbDfuActivity in line, so it says "type 0" for the toast.